Tapping a subject row should open that subject's details screen. Today the handler only works when the target is one specific subject-list fragment class and refers to the details activity by its class directly. The tap should work from any fragment that hosts the subject list.

In kind 5, StateFlowEmitter unwraps a DataState and takes its data as a NamedItem. It then casts target to app.subject3.SubjectListFragment and starts SubjectDetailsActivity, referring to it by its Kotlin class, with the subject's id under the "subject_id" extra. The hard cast fails for any other fragment that reuses this emitter, and the class reference ties this file to the details package at compile time. Related files are also moving away from concrete screen types, for example by aliasing PlanFragment to androidx.fragment.app.Fragment. So I'll cast only to the base Fragment, which is all startActivity and requireContext need. I'll build the Intent with setClassName and the fully qualified activity name.

The catch is that a string name is not checked at build time. The activity name has to stay correct and registered in the manifest, and the package context must match. A test should deliver a DataState holding a NamedItem to a plain Fragment. It should check that the started Intent targets that component and that "subject_id" carries the id.